The members injector for ClaimsFragment is written against short, unclear type names (`a_2`, `b_2`, `f_2`) instead of the standard dependency-injection types. It is hard to read and hard to check, and it does not line up with the other fragment injectors, which are being moved to the standard names at the same time.

The class should implement the normal members-injector interface and take ordinary providers. The android-injector step should go through the usual support-fragment helper. Behaviour must not change: all seven providers are still read on every injection, and nothing is cached between fragments.

Right now `ClaimsActivityMembersInjector` implements `b_2<ClaimsFragment>`. It holds seven `a_2<...>` fields: the android injector, view model factory, token storage, custom tab helper, crash reporter, analytics and logger. The constructor and the static `create` take those seven in that order. `injectMembers` calls `get()` on each one and passes the value to a static inject method. The first of those calls is `f_2.injectAndroidInjector`. The element types are already readable, including `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. Only the wrapper types and that one helper carry names whose meaning is unclear.

Those three names line up with the roles the code gives them. `a_2<T>` is only ever asked for `get()`, so it is a provider. `b_2<ClaimsFragment>` is what this class implements through `injectMembers`, so it is the members-injector interface. `f_2.injectAndroidInjector` sets the android injector on a dagger support fragment. So I map them to `javax.inject.Provider`, `dagger.MembersInjector` and `DaggerFragment_MembersInjector`. The sibling injectors for SelectRetailerFragment, BonusLandingFragment and LoginFragment are being moved to those same types, which confirms the mapping.

I swap the three imports and keep the short names in the body. The code also suggests another route: `HostInjectorFactory` writes `javax.inject.Provider` fully qualified at every use. That would make this file's already long constructor and `create` signatures harder to scan. Plain imports match what `PromotionMembersInjector` and `AccountFragment_MembersInjector` now do. I also leave the field names, parameter order and the other static inject calls exactly as they are. Those calls are `AndroidScreenInjector.injectViewModelFactory`, `ScreenMembersInjector.injectTokenStorage`, `injectCustomTabHelper` and the rest, and they are outside the scope of this cleanup. The class doc comment stays true, because each `injectMembers` call still reads every provider afresh.

There are a few edge cases. `DispatchingAndroidInjector` is already imported here, so I only adjust the imports that change. The `ViewModelProvider.Factory` provider type already uses the readable name in this file, so nothing changes there. The return type of `create` moves to `MembersInjector<ClaimsFragment>`. Any caller that stored the result under the old interface name must be updated in the same pass, or it stops compiling. If some helper still takes the old provider type, a type mismatch shows up at compile time rather than at runtime. That is the outcome I want.

Beyond this file, I still need to check a few places. The component or module code that calls `ClaimsActivityMembersInjector.create` or its constructor probably builds `a_2` instances and needs to pass real `Provider`s instead. Whatever declares `injectAndroidInjector` must be the support `DaggerFragment_MembersInjector` that ClaimsFragment's base class expects; I should confirm ClaimsFragment actually extends a dagger support fragment. Any leftover references to `cl.a_2`, `oj.b_2` or `qj.f_2` elsewhere in the project should be found and either migrated or removed once nothing uses them.

A test should build the injector through `create` with seven stub providers and call `injectMembers` on a ClaimsFragment. It should check that each field holds the stubbed value. It should also call `injectMembers` twice and assert that each provider's `get()` ran once per call, which pins down the no-caching promise in the doc comment. A compile-level check that `create` returns a `dagger.MembersInjector<ClaimsFragment>` guards against the type change slipping back.